On the invitation screen, tapping "share to WeChat" or "save image" in the share popup before the invite image is ready can crash the app. Both actions should simply do nothing until the image exists, so impatient taps stop crashing.

The popup click listener in InvitationActivity first resets the background alpha through mPopWindow. It then branches on the view id. The ll_invite_WeChat branch wraps sharebitmap in a WXImageObject. The ll_invite_download branch passes sharebitmap to MediaStore.Images.Media.insertImage. sharebitmap is probably a lateinit property that is assigned only once the invite image has been generated or loaded. If the user taps either option before that happens, reading it throws UninitializedPropertyAccessException.

The smallest fix is to check this::sharebitmap.isInitialized at the top of both branches and return@OnClickListener when it is false. I considered making the property nullable instead, but that would touch every use of it for no gain. The copy-link branch does not read the bitmap, so it stays as it is. The popup alpha is reset before the guard runs, so that still happens on an early return.

A test should tap WeChat and download before the bitmap is set and expect no crash and no share or save. After the bitmap is set, both actions should work as they do now. Whether the user should get some feedback on an early tap still needs a look.